Views are still looked up with explicit casts such as (TextView) and (ListView) on findViewById across the activities, fragments and adapters. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound and the same behaviour as today.

In onCreate here, mTitleTV and mListLV are assigned by casting the result of findViewById to TextView and ListView. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through PaperReadActivity, RecentPaperFragment, ThumbnailAdapter, PaperRecentAdapter and PaperSetAdapter, so I drop the casts everywhere at once. That keeps the code base consistent rather than leaving a mix of styles. I only touch the lookups. The query, the title text and the sort order stay as they are.

This relies on the compile SDK exposing the generic signature. That is probably already true, given the lint warning, but I should confirm it. If it is, the build catches a view-type mismatch at the assignment site no more than the cast did. A wrong view type still throws ClassCastException at runtime either way. No new test is needed. A compile and a quick launch of each screen to confirm the views bind is enough.